ViewUtils has two unclear names that make the code harder to read and search. The share-dialog method showShareDialog takes a URL parameter spelled "targeTurl", a typo of "targetUrl". The options picker's select-change callback uses the placeholder parameter names i, i1 and i2. The misspelled URL is easy to copy wrongly and clashes with the "targetUrl" key it is stored under in the share bundle. The request is to give these parameters clear, correctly spelled names. Behaviour must stay exactly the same: every share target still sends the same title, summary and URL.

Right now showShareDialog accepts its link as targeTurl. It passes that value in four places. Two QQ-style bundles call params.putString("targetUrl", targeTurl). Two WeChat handlers assign webpage.webpageUrl = targeTurl on a WXWebpageObject. The bundle key is already spelled "targetUrl", so the parameter disagrees with the key it feeds, and anyone grepping for targetUrl misses the variable. The anonymous OnOptionsSelectChangeListener has an empty onOptionsSelectChanged(int i, int i1, int i2), and those names say nothing about which option column each index is.

I'll rename the share parameter to targetUrl and update all four uses inside the anonymous click listeners. Those listeners capture the parameter, so it must stay effectively final. A plain rename keeps that true, since nothing assigns to it. I'm not changing the string keys like "targetUrl", "title" or "summary", or the order and types of the method's parameters. Java callers pass arguments by position, so changing the parameter name changes nothing for call sites and no other file needs editing for this method.

For the picker callback I'll use options1, options2 and options3, one per picker column. Its body stays empty. This matches the same kind of cleanup going on in PrefsStore and AudioPlayService, where vague locals and parameters get descriptive names.

The main risk is missing one of the four uses. That would fail to compile, not fail silently, because the old name would no longer resolve. No automated test is really needed for a pure rename. A quick manual check is still worthwhile: open the share dialog and confirm each of the four share targets still receives the link.